The Compose content class for the local port-forwarding dynamic-rule route calls into the navigation controller, the Composer and the layout helpers through terse one-letter methods (B, T, i, M, W, G, V, E, Q) and an unclear companion accessor. Nobody can tell what the back callback, the skip check or the remember blocks do without tracing each call elsewhere. These calls should use their descriptive API names, matching the sibling port-forwarding and certificate route classes being cleaned up the same way, so the file can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `invoke` skips when `(i & 17) == 16` and the composer says it may skip. It then works out `inPanel` by comparing `$navigationSuiteType` through `NavigationSuiteType.l` with a value from `NavigationSuiteType.Companion.c()`. It builds a fill-max-size modifier and opens two replace groups keyed -1633490746 and 5004770. Each group caches a lambda in the composer's remembered slot before calling `LocalPortForDynamicScreen` with flags 6 and 32. The static `navigateBack` pops the stack when `B()` returns a previous entry and otherwise invokes `$dismissDetailPane`. All of this is correct, but none of it can be read without knowing what `B`, `T`, `i`, `M`, `W`, `G`, `V`, `E` and `Q` mean.

The problem is readability, not behaviour. The other route classes in this group get the same treatment. There the back helper becomes `getPreviousBackStackEntry`/`popBackStack`, and the Composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I use that same mapping here so the files read alike. The fill-max-size call goes through the same layout bridge the siblings use. The companion accessor gets a descriptive getter, while the comparison through `NavigationSuiteType.l` stays as it is. I am only renaming calls. I am not reworking the remember blocks into something more idiomatic. That would risk changing group structure and slot layout, and it isn't what is being asked for.

The mapping has to be exact where it matters. In the back group, `G` on the nav controller becomes `changedInstance`, and `V` on the dismiss callback becomes `changed`. Swapping them would quietly change when the cached lambda is rebuilt. The non-short-circuit `|` has to stay, so both parameters are always recorded and the composer's slot state stays consistent. The group keys, the `Composer.Companion.getEmpty()` sentinel check, and the `6, 32` arguments to the screen call stay untouched. The skip condition keeps its exact form, `(i & 17) == 16` together with the skipping check. `navigateBack` still falls back to `$dismissDetailPane.invoke()` when there is no previous entry.

Beyond this file, the sibling classes still have a few leftovers. One still compares against `NavigationSuiteType.b.c()` and still overrides `a()` in its back callback, in the part I can read. Those need a look so that every port-forwarding route ends up with the same names. I also need to confirm that the bridge's `fillMaxSize$default` takes the same arguments as the old `SizeKt` one, with default fraction 0.0f and mask 1.

A test should pin down the behaviour a rename could break. With a previous back-stack entry present, the back callback should pop the stack and not call dismiss. With no previous entry, it should call dismiss exactly once. The remembered back lambda should be rebuilt when either the controller instance or the dismiss callback changes, and reused across recompositions when neither does. The navigate lambda should be rebuilt only on a controller change. `inPanel` should be true only for the one suite type compared against.